The members injector for the exhibitor detail fragment no longer lines up with the fragment or with the rest of the dependency graph. Its seventh provider is typed against `d_2` from `com.f.a.a`. It is unclear what that type is, and it does not match the job-queue manager the graph now provides. The injector also writes to a `userSessionIn` field on the fragment that is now called something else. The injector should compile against the current fragment and its dependencies, and fill the same fields from the same providers as before, so the exhibitor detail screen keeps working.

Today `ExhibitorDetailFragment_MembersInjector` holds nine providers. It asserts each one is non-null in the constructor, exposes a static `create` that forwards them in order, and in `injectMembers` first calls `BaseFragment_MembersInjector.injectFields` with the theme provider, then assigns the fragment's own fields. One provider, `analyticsProvider`, is typed `Provider<d_2>`, with `d_2` imported from `com.f.a.a`. What that type is, is unclear from here. Among the fragment assignments, the value from `userSessionProvider` goes into `instance.userSessionIn`.

The need comes from two places. First, the fragment side: the field that receives the `AnalyticsManager` is probably now named `networkMonitor`. I should confirm that in `ExhibitorDetailFragment` itself. Once the field is renamed, the `userSessionIn` assignment no longer compiles. Second, the dependency side: the graph binds `com.path.android.jobqueue.JobManager`. The sibling `LinkFragment_MembersInjector` is being moved the same way, from `d_2` to `JobManager` and from `b_2` to otto's `Bus`. This injector has to declare the type that is actually provided, or the component that calls `create` will not type-check. This file already imports `com.squareup.otto.Bus`, so only the `d_2` reference needs replacing here.

I am choosing to change only types and the one field name, and to keep the provider names as they are. `analyticsProvider` now carries a `JobManager`, and `userSessionProvider` carries an `AnalyticsManager` into `networkMonitor`. Both names read oddly. Renaming them would ripple into the constructor and `create` signatures, and possibly into the component that calls `create`, which still needs a look. I would rather keep this change narrow so the only behavioural question is whether the right object lands in the right field. The explanatory comment above the assignments names the user-session field, so I am updating it to say `networkMonitor` so it does not drift from the code.

Parameter order matters more than names here. `create` and the constructor pass the providers positionally. The component must hand the `JobManager` provider in seventh position, between the banner controller provider and the company repository provider. Otherwise a mismatch would only show up as a type error if the neighbouring types differ, and they do. The comment's point still holds: one provider can fill more than one field, and each `get` may return a separate instance unless the binding is scoped. I am not changing that. Also, the null checks on providers are plain `assert` statements, so they only fire with assertions enabled.

Other things have to move with this. The component's imports are switching to the `_MembersInjector` names, `ExhibitorDetailFragment_MembersInjector` among them. I need to check that every `create` call site passes a `Provider<JobManager>`. Other injectors may still reference `d_2` or `b_2`. The new DI module files need to expose a `JobManager` binding. Any remaining users of `userSessionIn` elsewhere in the fragment's code paths also need a look.

A test should build the injector through `create` with stub providers, each returning a distinct sentinel, and call `injectMembers` on a fresh fragment. It should pin down that `networkMonitor` receives the `userSessionProvider` value, that `dataStore`, `eventBus`, `dataManager` and `bannerManager` get their matching provider values, and that the `JobManager` provider is accepted in seventh position. A second case with a spy provider should show that the base-fragment theme injection still happens.